The picker plugin reads its `titles` and default-index arrays through single-letter JS array accessors whose meaning is unclear from the name. The neighbouring plugins (banner, action sheet, alert dialog) are moving to the descriptively named JS value API. The picker should do the same so it reads consistently and keeps building against that API. Behaviour must not change: one to three columns, a two-column picker with no third list, other array lengths ignored, default selections applied after the options, and the last rows restored on update.

When the node is built, it reads `titles` from the params. If that value is an array, it splits it into per-column JSValues. For three, two or one columns it converts each column to a string array, wraps it with `Arrays.asList` and passes it to `pickerView.setOptions`. A two-column picker gets null as its third list. Any other length sets no options. After that, `defaultIndxes` is read as an int array, and its length decides which `setSelection` overload is called. The update path does the same option conversion and then restores `index1`..`index3`. All of this goes through `d()`, `g()` and `f()` on the JS array. The names say nothing about what comes back, and the other plugins changing alongside are replacing the same kind of calls (`a()` becomes `getProperty`, `JSArray()` becomes `toArray`/`toLong`).

I'm making this a straight rename onto `toArray`, `toStringArray` and `toIntArray` and nothing more. The three setOptions branches appear twice, in build and in update, so pulling them into a shared helper is tempting. But the update path pairs each branch with a different `setSelection` call. Folding the two together would mix a behaviour-neutral API move with a restructuring, and would make it harder to check that nothing shifted. I'd rather keep each branch where it is and only change the accessor names.

The edge cases stay exactly where they are now. Lengths other than one to three are still silently ignored, both for titles and for default indexes. A column that is not itself an array would still hit `asArray()` unguarded. What that does, and how `toStringArray` treats non-string elements, depends on the library and probably deserves a look, but I'm not changing it here. Empty columns end up in `LuxPickerWheelView.setItems`, which shows a single blank item instead of failing.

The same migration is going into the banner node, the action sheet and the alert dialog, and the action sheet also switches from `JSValue.JSType` to the standalone `JSType`. Every caller of the old accessors has to move together, so I'll search the rest of the module for remaining single-letter JS calls. A test should pin down the behaviour as it is today. One-, two- and three-column `titles` should produce the same option lists, with null third for two columns. A four-element array should set nothing. `defaultIndxes` of length one to three should select the right rows. An update with new titles should restore the previously selected rows.